Three bugs in the SDK bridge need fixing. Stack traces passed in as strings with real line breaks are never turned into per-line frames. Events sent through the upload-and-flush entry point are tracked by Thinking but never flushed. Firebase gets the "s_" prefix on any event name that merely contains "24" or "168", when only names beginning with those should get it.

In parseTrace, the guard checks stacktrace.contains("\\n"), which is a literal backslash followed by n. The split that follows, split("\\n"), is a regex, so it breaks on real newline characters. The two disagree. A normal multi-line trace skips the parsing branch, and a string with an escaped backslash-n passes the guard but doesn't split on it. I'm changing the guard to look for a real "\n" so both agree. A single-line trace with no newline still skips the branch, as it does today.

callNativeDataUploadFlush only calls GlDataManager.thinking.eventTracking. Its name says it should flush, so I'm adding GlDataManager.thinking.flush() right after the tracking call, inside the same try block. If the JSON fails to parse, neither call runs. The Firebase naming check uses contains, so a name like "level_24_done" gets the prefix by accident. I'm switching it to startsWith for both "24" and "168". AppsFlyer tracking stays unchanged.

Tests should cover:
- a trace with real newlines produces one element per line;
- the upload entry point triggers a flush;
- "24h_login" gets the prefix;
- "day_24" does not get the prefix.